When I open an existing job posting in the company basic-info screen, sex, district and nature show the stored labels. If I save without touching those pickers, the default codes are sent and the stored choices get overwritten. Saving an unchanged posting should keep the values it was loaded with.

Today code_xingbie, code_diqu and code_xingzhi start at "0", and the save sends them as sex, district and nature. The load's onSuccess fills the three TextViews from the parsed ModelFaBuZhiWei, through getSex_cn, getDistrict_cn and getNature_cn. The codes change only when a picker sets them. So the screen shows the stored labels while the codes stay "0", and saving without re-picking writes "0" back.

The fix is to fill the codes in the same onSuccess, right after the labels, from the raw sex, sdistrict and nature values in the response. The model gains those fields and getters, and they default to "" when the response lacks them. That means a missing key would probably send an empty code rather than "0", which is worth checking against what the server accepts. A picker still replaces the code afterwards, as before. The same problem appears in the profile and job-requirement screens, and they get the same treatment. A test should load a posting with known codes, save with no picks, and check that the request carries those codes and not "0".